Category search gives wrong results. If I type a query and then change it without making it shorter, for example swapping a letter, categories that match the new text can be missing. A category with no name makes the search crash. The adapter's visible list is also replaced from the background search thread while the screen may be reading it. Each query should be matched against every category, nameless categories should simply not match, and the list should only change on the UI thread.

Today the runnable assigns a new list to adapter.filteredCategories on the background thread and fills it there. For a non-empty query it reuses adapter.categories as the search source. It only resets that source to allCategories when the list is empty or previousQueryLength is greater than queryLength. The idea is that a longer query only narrows the earlier matches. That holds only if the new query extends the old one. An edit of the same length or longer, such as "ab" becoming "ac", probably searches a list that was narrowed for the old text. Matches get lost. The loop also calls getCategoryName().toLowerCase() without a null check, so one nameless category throws.

I'm dropping the narrowing shortcut rather than trying to detect prefix extensions. Scanning allCategories on every query is simple and always correct, and the lists here are probably small. I'll collect matches into a local list and skip items whose name is null. I'll also assign that list to adapter.filteredCategories only inside the runOnUiThread callback, right before CategorySearchUiUpdater runs. That way the UI never sees a list that is half filled. The sibling search tasks for favourites, series, stream items and the other category adapter use the same pattern, so they get the same treatment. A test should cover the "ab" to "ac" case, a category with a null name, and an empty query returning every category.